When a stream has already been answered, the HTTP/3 response path does not report dropped writes consistently. A late data-plane or control-plane response is logged with its status code. A late untransformed write, such as a preflight answer, is skipped without any log line. The log messages for a failed response hook and for a failed request are also worded differently from each other. Every write that loses the stream's claim should leave the same single info line, whatever path it took, and the error messages should read consistently. That makes races on a stream visible when debugging.

In `TransformingWrites`, every write first has to win the stream's claim. `writeResponse` and `writeUntransformed` go through the private `claim(HttpResponse)`. It calls `claimForFailure()` and, on losing, logs "dropped response with status …" using the response's status code. `untransformed(Runnable)` calls `claimForFailure()` directly, so when it loses, the write is skipped and nothing is logged. That is the gap. Of the three ways a response can reach the stream, one of them disappears silently when a response was already written or `answeredElsewhere` says the stream is done.

The cause is that the helper depends on a response object. `untransformed` only holds a `Runnable`, so it has no status to report and could not use the helper. I could overload the helper or pass a nullable response, but that keeps two log shapes for the same event. The status code is also not what helps here. What matters is that a second writer lost the race. So I will make `claim()` take no arguments: it calls `claimForFailure()`, logs one generic line, "dropped a response: the stream was already answered", when it loses, and returns whether it won. All three write paths then go through it.

`failUnanswered` should keep calling `claimForFailure()` directly. It takes the claim only so that no later write goes out. It then always hands the data-plane request and the message to the failure writer, which does its own check that nothing was written yet. Logging a "dropped" line there would be wrong, because nothing is being dropped. `claimForFailure()` stays public with the same condition: it is false if `answeredElsewhere` holds, and otherwise it is a compare-and-set on `claimed`. `isAnswered`-style checks stay as they are.

While I am here, I will rename the `dataPlaneHeaders` field and constructor parameter to `addDataPlaneHeaders`. It is a consumer that mutates the response before the hooks run, and the new name says that. It probably lines up with the writer's `addDataPlaneResponseHeaders` method that gets passed in. The hook-failure message becomes "a response hook failed; the response is written as it was", and the failure message becomes "handling a request failed". I will also trim javadoc that only restates method names and tighten the class comment. The scheduling of hooks off the event loop, the capture of `generated` before submitting, and the fallback to the untransformed response on a `RuntimeException` all stay untouched.

Other code needs checking. The HTTP/3 response writer has its own `startResponse` guard with a drop log in `write`. If that log is also kept, a dropped write could be reported twice. The writer's comment notes that a subclass routes `writeResponse` back through the claim, so I need to confirm that the writer's own path does not loop back through `TransformingWrites`. Callers constructing `TransformingWrites` need no change, because the constructor parameter order is the same. Any test that asserts the old "dropped response with status" text will need updating.

A test should pin down several things. After one successful `writeResponse`, a second `writeResponse`, a `writeUntransformed`, and an `untransformed` call each skip their write and each log the dropped line exactly once. When `answeredElsewhere` returns true, the very first write is also dropped and logged. `failUnanswered` after a write still calls the failure writer with the data-plane request and the throwable's message, and logs no dropped line. A hook that throws still results in the original response being written.